The main tab bar stops at Discover. There is no tab for the user's own area, so users cannot reach login, their profile, account security or About Us from the main screen. Add a "Mine" tab after Discover so these personal pages are one tap away.

Right now MainActivity's tab setup calls addPage for music, TAB_SMART, "run" and "discover". Each call takes a tag, an Intent for the hosted activity and a string resource for the label. Then it installs the tab-change listener and may jump to "music" when onlineMusicId is set. The personal section already exists as MineActivity in the main.activity package. It has a login prompt, a logged-in user layout and entry points to screens like AccountSecurityActivity and AboutUsActivity, but nothing links it into the host. The simplest fix uses the same addPage pattern: register MineActivity under the tag "mine" with the Main_Navigation_Button_Mine label, placed after "discover". A hand-built tab or a separate launcher entry would only repeat what addPage already does. I need to confirm that the string resource exists in every locale.

The tag "mine" matters because tests look the tab up by it. They call setCurrentTabByTag("mine") and then fetch the hosted activity from the LocalActivityManager under the same key. A test should open that tab and check that the login layout shows when logged out and that tapping it starts LoginActivity. Adding a tab does not mean one more activity is created at startup, because the TabHost starts a tab's activity only when that tab is first selected. MainActivityTest now clears the started activities before checking the Bluetooth request, and it binds services first, probably so the extra page starts up cleanly.